Screens pass raw numbers such as 8, 10 or 24 to BaseFrameHead to choose which header bar buttons appear. Nobody reading a call can tell which buttons it shows. The header setup should state which buttons are visible by name, and every screen should look exactly as it does now.

In LibrarySquareAct, the header is built with BaseFrameHead(this, R.layout.library_square, 8, title). The 8 is a bit mask that tells BaseFrameHead which header buttons to show, but nothing at the call site says so. Other screens pass 10 or 24, and WritePublishAct even passes View.GONE for the same argument. So the mask is being written as unrelated numbers, which invites mistakes.

I'll make each call site use the named flags from BaseFrameUser. Here, 8 becomes BAR_VISIBLE_BACK and needs a BaseFrameUser import. Elsewhere, 24 becomes BACK|SUBMIT and 10 becomes REFRESH|BACK, ORed together. The key constraint is that each name must equal the number it replaces, so 8 must equal BAR_VISIBLE_BACK and the combined masks must add up to 24 and 10. I still need to check BaseFrameUser's values to confirm that. Changing the parameter to an enum or set would read better, but it would touch BaseFrameHead's signature and every caller, so I'll keep it an int. A test, or a check on each screen, should confirm that this screen's header still shows only the back button, with the same game or video title.